SpacePreviewFragment declares @Inject fields (avatarRenderer, epoxyController) but never has them filled, so opening a space preview before joining probably fails with an uninitialized lateinit property. The fragment needs its dependencies injected when it attaches, the same way the other preview and profile fragments get theirs.

SpacePreviewFragment extends VectorBaseFragment and relies on field injection for avatarRenderer and epoxyController, yet nothing in the class asks Hilt to populate them. Sibling fragments such as RoomPreviewNoPreviewFragment, RoomProfileFragment and PublicRoomsFragment now inject themselves explicitly in onAttach. They use FragmentComponentManager(this).generatedComponent() cast to their own _GeneratedInjector interface. That suggests the base class does not do it for them, so this fragment has to follow the same pattern, or any use of those lateinit fields throws.

I override onAttach, call super first so the host context is attached, then cast the generated component to SpacePreviewFragment_GeneratedInjector and call injectSpacePreviewFragment(this). I keep it in onAttach rather than onCreate or onViewCreated so the fields are ready before any view setup reads them, matching the other fragments. The generated injector interface must exist for this class, which probably needs a check of the Hilt setup. A test should open the space preview and confirm the controller and avatar renderer are non-null once the view is created.